The pack opener's deferred-step class is one long switch over many step indices. Only a few are posted by real callers: the store-pack settle steps (23, bottom buttons; 26, the grid's card reveal) and 28, the final-reveal dots' shrink. The rest are never built by any caller. That makes it hard to see what actually runs when a pack opens. The live steps should sit on their own, with the same behaviour and no change for existing callers. The unused steps should stay apart from them. The same split is wanted for the sibling jalmenex callback classes.

Today JalmenexStep takes a step index and an owning PackOpenerFragment, and its invoke switches across a long list of cases. Case 23 refreshes the custom views and calls updateBottomButtons(true). Case 26 sets the RecyclerView's alpha to 1. It then collects only the attached children, because views scrolled out of sight are not children. It sorts them with CardPositionComparator using the grid's span count, and fades each one in over 300 ms with a 50 ms stagger per index. Case 28 scales jalmenexFinalRevealDots from 2.4 to 2.2 and fades it over the same animDuration(20). Cases like 22 and 27 sit next to these, but as far as I can tell no caller constructs them.

I want callers to keep writing JalmenexStep(23, owner) and the like without edits. So the name JalmenexStep goes to a new small class that holds only 23, 26 and 28, and the existing class is renamed to an internals class that keeps everything else. Deleting the unused cases outright is tempting. But some of them chain into other helpers, such as step 27 ending in JalmenexStep2(5, owner), and I would rather keep them isolated than prune that web now. I am doing the same for JalmenexLambda (its case 4, the fog fade), JalmenexAction2 and JalmenexFloorAction. While moving 26, I can sort with the plain Kotlin sortedWith over the comparator instead of the ListUtils2/SequenceFilter wrapper, and pass the delay by its startDelay name. The resulting order has to match.

I still need to check whether anything inside the internals class builds JalmenexStep for 23, 26 or 28 itself. Those references must keep resolving to the new class. Any reference that means a moved-out index would now silently do nothing. A test should pin these behaviours:
- Step 26 fades attached children in comparator order with delays of index times 50.
- Step 23 ends with updateBottomButtons(true).
- Step 28 uses the 2.4 to 2.2 scales.
- Any other index in the new class returns Unit with no effect.